The language helper code doesn't build: it reaches the language table through `Language$LANGUAGE`, a name the compiler doesn't resolve as the nested `LANGUAGE` class inside `Language`. The same name appears in several utilities. They should refer to that table by its proper nested-class name, so the project compiles and saved language selection keeps working as before.

`getLanguage` reads the stored "user_language" position through `SPHelper.getInstance().getInt`. When `SPHelper.mmkvDisabled` is false, it accepts the position only if `languageMap` is non-null and the position is at least 0 and below the map's size. Otherwise it retries with `getIntSp`, checks the same bounds, and finally returns 0. When MMKV is disabled, it applies the bounds check once and returns 0 on failure. That logic is fine. The problem is only the `Language$LANGUAGE` spelling in the import and every qualified access, which isn't a usable source name for the nested class.

I'll import the outer `Language` and write `Language.LANGUAGE.languageMap`. I could import `Language.LANGUAGE` directly and write the bare `LANGUAGE`, but qualifying through the outer class reads more clearly at each use. No conditions or fallbacks change here. `LocalManageUtil` needs the same rename in `getLanguageCode`, the locale lookup loop and `getLanguageModel`. Another utility also needs the `Language` and `LanguageModel` imports. I'll search the rest of the project for leftover `$` references. A test should pin down three cases: an in-range stored position is returned, a negative or too-large position yields 0, and the `getIntSp` fallback is used when the MMKV value is out of range.